When the initial data load fails because the selected company has no TM key, the app shows the network error dialog and offers a retry. Retrying cannot fix this, so the user is stuck. This failure should end the app instead. Any other load failure should still offer a retry.

Right now `onLoadError` logs the throwable through `AppLogger` and then calls `showNetworkErrorDialog(this)` for every error that comes out of the load subscription. A missing TM key for the selected company therefore looks like a connectivity problem, and the retry it offers goes nowhere. That failure arrives as a `PriviTecException`, so I can tell it apart by type. I'll branch on it: call `showExitDialog()` for that exception and keep the network dialog for everything else. Logging stays first and unconditional. I'd rather match the exception type than the message text, because matching on the message is fragile. No other file needs to change, since `showExitDialog` is probably already available to this activity.

The `instanceof` check only looks at the top-level throwable. If something in the Rx chain wraps the `PriviTecException`, that case still gets the network dialog, so I still need to confirm how the error reaches the subscriber. A test should check three things: a `PriviTecException` leads to the exit dialog, an ordinary `IOException` leads to the network dialog, and both cases are logged.